The app presents itself as "Uninstaller Pro", but it should be called just "Uninstaller". Its own entry in the User Apps list should show the new name. Renaming is user-visible, so the app lists, search and sort behaviour must keep working and ordering the entry correctly. The tests that assert list contents by label still expect "Uninstaller Pro" and need to agree with the new name.

The list tests currently assert that the User Apps tab holds "Alpha", "Uninstaller Pro" and "zeta". That middle entry is the app itself, reporting its own label. Once the display name becomes "Uninstaller", every assertion that names the old label fails. The label is probably set through a string resource or the manifest, and that source needs checking. I am not adding a new test fixture, because the test setup appears to take the label from the app's real name.

Ordering does not change. Sorting by name, "Uninstaller" still falls between "Alpha" and "zeta" on a case-insensitive comparison, just as "Uninstaller Pro" did. The size and date sorts in the search/sort tests depend on size and install time, not on the label, so "zeta, Uninstaller, Alpha" and "zeta, Alpha, Uninstaller" keep their positions. In the uninstall test, the list left after removing the others is "Alpha", "Uninstaller". So the fix is to update the expected strings, not to rework any ordering. A search for "alp" still returns one match, and the empty search still returns three.

What has to change besides the label itself: every place that hardcodes "Uninstaller Pro". Here that means the name-sorted assertions, the neither-system-nor-updated check against UserAppsFragment.apps, and the post-uninstall list. In the search/sort tests, the cleared search, the cancelled sort and both applied sorts need it too. The tests should pin down that the visible label is exactly "Uninstaller" in every list view.